The activity navigator no longer builds against the rest of the app. Several classes it uses now live in other packages, and several helpers it calls have been renamed. The permission explainer dialogs are shown through an unclear one-letter helper, and the explainer dialog takes a different set of constructor arguments now. The navigator should compile again and keep its current behaviour: the same screens, themes, bundles and dialog tags. Separately, there is no way to send the user straight to this app's page in the system settings. That shortcut is wanted so users can fix permissions, notifications or storage themselves.

The navigator is a routing hub. It starts fragment-hosting screens through a static helper, startFragment$default, which takes a bit mask. It builds intents through IntentFactory.buildIntent$default and buildTaskIntent. For missing permissions it shows an ExplainerDialogFragment through m1.c.b.a.a.K, passing a theme, the dialog, the activity and a tag. Those call sites no longer match what the project provides. PermissionDialogConfig now imports from app.model, and WebLinkConfig from app.webview, where its companion is reached as WebLinkConfig.companion. ExplainerDialogFragment now takes two constructor arguments. The intent builders are now createFeatureIntent and createTaskIntent, and the activity hook is markFeatureOpened rather than applyFeature. The neighbouring router and navigation listener are moving to the same packages, so this file has to follow.

For the dialogs, I could keep a small private wrapper with the same shape as the old K call. The project now has FeatureDialogFragment.Companion.withThemeId, though, so I'd rather use it directly: wrap the dialog with the resolved theme, then call show on context.getSupportFragmentManager() with the existing tag. That makes each branch readable on its own and drops the unexplained helper. I keep the theme choice as it is: the passed dialogTheme when it is non-null, otherwise FEATURES.PERMISSION_REQUEST_FEATURE.getTheme(). Each branch null-checks context under the name "activity", so getSupportFragmentManager is reachable there.

I rename startFragment$default to openScreen and leave its mask logic alone. Bit 8 still drops the bundle. Bit 16 still picks FragmentHolderActivity when the class is null, and the comments on the alarm and dev-console callers keep describing bits 16 and 8. The Kotlin helper behind r1.l.f.D becomes CollectionsKt.toLongArray, which turns the collected task ids into the long array that the task intent needs. In the custom-tab path, the line that reads ContextCompat.a into an unused local does nothing, so I delete it.

The new settings shortcut is small. It checks that the activity is non-null and builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a "package" URI from the activity's own package name, then starts it. I place it beside openDevConsole, since both are plain activity jumps.

The edge cases are mostly about keeping behaviour intact. The dialog tags stay exactly as they are: "permission_app_usage" for both the usage and notification branches, and "PermissionOverlay" for branches 3 and 4. Code elsewhere may look dialogs up by tag, so changing them is out of scope here. The theme fallback in the web-link path, which uses themeId if non-zero, else the activity's theme, else GOODAPP_FEATURE, is unchanged. So is the APP_BLOCKER path, which opens screen 5 before marking the feature on the current activity. I still need to check that IntentFactory really exposes createFeatureIntent and createTaskIntent with the same parameter order and mask meaning. I also need to check BaseActivity for markFeatureOpened, and to find any other callers of startFragment$default, which will break after the rename.

Tests should confirm three things. First, each permission branch shows an ExplainerDialogFragment under the expected tag, themed with the supplied theme or the permission-request default when none is given. Second, openScreen with masks 8 and 16 produces the same bundle and host class as before. Third, the settings shortcut fires an intent with the application-details action and a package URI carrying the app's own package name. A check that the task-id array keeps the order of the input entities would also help.